Several request-building chains still cast the result of EasyHttp.post(...) to PostRequest, and view-binding accesses cast viewDataBinding to its concrete binding type. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour kept exactly the same.

Here the batch detail request is built with a cast: `(PostRequest) EasyHttp.post("pos/api/warehousePurchaseIn/getWarehousingFlowHeaderDetail")`, followed by cacheKey, upJson and addInterceptor. The result is assigned to a PostRequest variable. The same pattern recurs in the list fragments, the scan activity and the batch date activities. In some of those, the whole chain is wrapped in parentheses just so execute can be called on the cast result. Since the chain can be assigned straight to PostRequest elsewhere without the cast, the builder methods probably already return the concrete request type. That makes the cast redundant.

I am dropping the cast and the wrapping parentheses, not swapping in a different variable type. The request, URL, cache key, body and interceptor all stay identical, including the simple-class-name cache key that is shared across calls, which the existing comment points out. The integer cast on rect.bottom and the binding casts are the same kind of noise, and I will confirm that viewDataBinding is typed through the generic parameter. Compilation is the real check. Existing request behaviour should still pass unchanged.